The order card header and item view holders in the order items adapter get their data bindings through a call, DataBindingUtil.a, that is not the library's public binding method. The code is hard to read, and it may not build against the standard data binding library. Both view holders should obtain their bindings through the library's documented API.

Both view holder constructors attach a binding to the inflated itemView by calling DataBindingUtil.a and casting the result. One casts to OrderCardBinding, and the header then applies its primary text colours to fields such as addressText and callText. The other casts to ItemBinding. The name `a` is unclear. The public method that binds an already-inflated view is DataBindingUtil.bind(View), so I'm switching both calls to it. The casts stay as they are. Neither constructor needs inflate, because the view already exists.

bind throws an IllegalArgumentException if the view's layout has no data binding. That behaviour should be no different from what the current call does, but I'll still confirm that the card and item layouts are wrapped in layout tags. Nothing else in this file needs to change. A test should inflate each holder and check that the binding is non-null and of the expected type, and that addressText picks up the primary text colour.